The binding classes store the bound fragment and view model in fields named `fragment` and `viewModel`. The base binding classes probably now declare them as `mFragment` and `mViewModel`, so the subclasses fail to compile. The setters and `executeBindings` must again write and read the inherited fields.

Right now `setFragment` in this binding assigns the argument to `this.fragment`. `executeBindings` copies `this.fragment` into a local before it reads anything through it. The sibling bindings do the same, and several of them do the same with `viewModel`. The shared base binding types most likely declare the protected fields with the `m` prefix, matching the `mDirtyFlags` convention. That would explain why the unprefixed names no longer resolve. I still need to check each base class to confirm this.

The fix is to rename the field references and nothing more. I keep the local variable named `fragment` so the rest of `executeBindings`, which reads everything through it, stays untouched. The dirty-flag masks and the `synchronized` blocks stay as they are. The comment about the 0x100 mask still holds. I considered adding a `fragment` field to each subclass, but that would leave the base field unset, and the base class would then read a stale null. I also need to look for any other writes or reads of the old names in the bindings not covered so far. A test should set a fragment, run the pending bindings, and check that the views reflect values read through that fragment.